The transactions screen code no longer matches the composables and model classes it depends on. The section content lambda calls a transaction row function the screen file does not provide under that name and signature, and it reaches directly into the services model's `title` and `tiles` fields instead of its public accessors. As a result, the screen does not build against the current model and screen APIs. The goal is for the sectioned transaction list and the services tiles to compile and render as they do today: the same rows, dividers, titles and tile grid, and the same event handling.

Inside `SectionContentLambda`, the transaction branch hands `item` and `onEvent` to `TransactionsScreenKt.TransactionItem` and then draws a divider in the theme's divider colour. The services branch reads `services.title` twice. The first read is the key into the `sectionStates` map that holds one `LazyStateHolder` per title, and the second is the text passed to `h1_2.f`. It also reads `services.tiles` before splitting the list into chunks of at most 4. The model probably exposes title and tiles as Kotlin properties, so plain field access does not resolve from Java. The row composable the screen file exposes is `TransactionRow`, and it takes a `kotlin.jvm.functions.Function1` for the event callback.

I will switch to the getters rather than making the fields public. That leaves the model's encapsulation alone, and `getTitle()` returns the same string, so keying the state map does not change. Two sections with the same title still share one holder, and sections with different titles get separate ones. The chunking does not care how the list is obtained, so 10 tiles should still give rows of 4, 4 and 2, and an empty list gives no rows. For the row, I will call `TransactionRow` and cast `onEvent` to `Function1`. I still need to confirm that the object behind `onEvent` implements `Function1`. If it does not, the cast compiles but fails when that line runs.

The same kind of drift affects neighbouring files. `TransactionListContent` should read padding as `Dp` and call the screen's filter chip composable. `FilterSheetLambda` should pass `Modifier.Companion` instead of null. A test should render a services section with 10 tiles and check the title text and a 4/4/2 row layout. It should also confirm that two sections sharing a title share one state holder, and that tapping a transaction row delivers the event to `onEvent`.